The shared base class for full-screen ads is called AppOpenAd2. Its own doc says it is the base for app-open and rewarded ads, and AdMob interstitials are shown through it too. The name is misleading and the stray "2" suffix makes no sense to readers. Give the base a name that reflects its role for all full-screen formats. Keep the behaviour unchanged and keep every platform test compiling and passing.

AppOpenAd2 extends AbstractAd. Its documentation describes it as the base of full-screen ads that show over an activity once loaded. BaseAdapter extends it, the SDK's appOpenProvider is typed against it, and the AppLovin, Facebook and AdMob platform tests cast loaded rewarded and video ads to it before calling show(activity). The name ties the class to app-open ads, which is wrong for rewarded and interstitial use.

I am renaming the class to FullScreenAd in the same package. I am doing a plain rename and not adding a new class that leaves the old one as an alias, because a second type for the same thing would just cause confusion. Every reference has to move with it: the constructor, BaseAdapter's superclass, the type parameter on appOpenProvider, and the imports and casts in each platform test. In this AppLovin test that means the import and the two casts on the max_rewarded and rewarded loads. Anything else in the project that still mentions AppOpenAd2 needs a look. Since the behaviour does not change, the existing tests are enough: the instanceof checks and the event logs ("shown", "rewarded", "closed") should still pass through the renamed cast.